Key handling and sprite drawing are full of bare numbers: key codes like 35, 42, 48 and 53, game-action values like 1, 2, 5, 6 and 8, and an anchor of 20 passed to every region draw. A reader has to know the MIDP constant tables to follow them. They should read as the standard MIDP names they stand for, with behaviour staying exactly the same.

In Draw, the key-translation switch passes through -6, -7 and the raw codes for pound, star and keys 0, 1, 3, 7 and 9, and maps 53 to Canvas.FIRE. The same file already uses Canvas.FIRE, which shows the numbers are MIDP values written out by hand. Every drawRegion call, including the tile layer loop, passes 20, which is Graphics.TOP | Graphics.LEFT. Screen.setKey switches on 1, 2, 5, 6 and 8, the game actions UP, LEFT, RIGHT, DOWN and FIRE. GameEngine tests key != 8 and key != 42. I will swap each number for its Canvas or Graphics constant. These are compile-time constants with the same values, so switch cases stay legal and nothing changes at runtime. Screen and GameEngine need a Canvas import. The drawRegion Javadoc and the setKey comment should describe keys and the anchor by name rather than by number.

I am leaving -6 and -7 as they are. They are soft keys, and MIDP defines no constant for them, so any name I gave them would be my own invention rather than a standard one. A test should pin down that the key translation and setKey produce the same key bits as before for each code. That includes keys 1, 3, 7 and 9, which each set two bits. It should also check that drawn output is unchanged.